The beam weapon's in-hand tick procedure has five places where it damages entities caught in a beam box. Each call passes its damage as the integer literal 10 with an explicit float cast in front. The cast does nothing, because Java widens the int to float on its own, and it makes these calls look different from the rest of the cleaned-up procedures. I want the redundant cast dropped so the damage calls read plainly. Behaviour must not change: every hit should still deal 10 generic damage per tick.

In each beam segment, the tick procedure loops over nearby entities. It skips the BEAM01–BEAM05 custom entities and anything else its conditions exclude, then calls attackEntityFrom with DamageSource.GENERIC and an amount written as (float) 10. The parameter is a float, so Java converts an int literal by widening conversion anyway. The cast only adds noise.

The need is readability and consistency, not a bug. The same cleanup is happening in the other procedures. The spike collision procedure loses its casts on the damage amount, on speed and Yaw, and on the effect duration. The songs infuser loses its casts on booleans, doubles and effect ints. To match that, I pass a bare 10 at all five call sites, including the first one, which keeps its comment about 10 generic damage per box per tick. I could switch to a float literal like 10f instead, but that is still extra syntax, and the sibling files settled on plain literals. An overload risk would change my mind, but I expect none. attackEntityFrom probably has only the one (DamageSource, float) signature, so the int argument widens to the same float and the same method is chosen.

There are no edge cases in value. 10 is exactly representable as a float, so the damage stays 10.0f. The entity filters, the tick timing and the surrounding logic stay untouched. Other casts may remain elsewhere in this file, such as on positions or box sizes, and they need a look if I want the file fully consistent. For testing, nothing new needs pinning beyond the project compiling. If there is a gameplay check, it should confirm that a mob in the beam still loses 10 health per tick and that the beam entities themselves are still not damaged.